The pull-to-refresh grid also lets the user pull up when its last row is at the bottom, or when it is empty. Nothing useful comes of a pull up there. Only pulling down from the top, or on an empty grid, should start a refresh.

Right now the grid answers two readiness checks. isReadyForPullStart returns true when the adapter is null or empty, or when the first row sits at or below the top padding. isReadyForPullEnd mirrors it at the bottom. It is true for a null or empty adapter, or when the last visible position is the adapter's last item and the last child's bottom is within the bottom padding. Because of that second check, an empty grid and a grid scrolled to its end both accept an upward drag. I want only the pull-down path.

I'll drop the isReadyForPullEnd override rather than keep it and hard-code false. The class then only describes pull down. I still need to check what PullToRefreshBase does by default for the end direction, and what mode this view is set to. That default probably keeps pull up off, but I have to confirm it. The Adapter import is still used by isReadyForPullStart. The class comment must change to match.

A test should show three things. On an empty grid and on a grid scrolled to its last row, an upward drag does not start a refresh. A downward drag at the top still does.